The J32 alarm-message test for a device channel is unreliable and misses the real navigation. It seeds the cloud alarms at fixed clock times today, 10:00 and 10:05. Run before ten in the morning, those alarms lie in the future, and the message page only lists alarms up to now. The test also opens the channel's alarm screen from a hand-built intent. Users reach that screen by tapping an alarm in the message page's cloud tab, so that path goes unchecked. The test should pass at any hour and enter the channel screen the way a user does.

Today the test binds DEV1 and syncs the device list. It sets a Calendar to 10:00:00 today and adds two videoMotion alarms to the cloud: channel "0" at that instant and channel "1" five minutes later. It then builds AlarmMessageActivity directly, with childIdKey "0", deviceIdKey "DEV1" and a CHANNEL_NAME extra of "Gate". It asserts that today's pager page shows exactly one "Motion detection" row, contains "10:00:00" and lacks "10:05:00". Finally it adds an accessory alarm 20 seconds after 10:00 and expects one linked camera alarm.

The fixed hour is the flaw. The message page lists alarms only up to the current time, so before 10:00 the seeded alarms are not there yet. I want a timestamp that is always today and never in the future. I take the later of midnight and ten minutes ago, then round it down to whole seconds. The rounding matters because the rows print HH:mm:ss, and the expected text must match what the page prints for that instant. Just after midnight the value clamps to the start of the day, which is still today and still in the past. I format the expected string with SimpleDateFormat under Locale.US in the default time zone. That should match the row as long as the page formats in local time, which I should confirm against the row rendering.

The alarms can no longer sit five minutes apart without risking the future or the previous day, so I give both channels the same instant. That changes the assertions. A check that some time string is absent would now fail, because both alarms share one time text, so I drop the assertFalse and its import. The frequency check of exactly one "Motion detection" row still pins that the yard channel's alarm is filtered out, and the presence of the formatted time pins that the gate alarm is shown.

The other gap is entry. A hand-built intent proves nothing about what the message page puts in it. So I host the message fragment from ProviderFactory.getDMSSCompatibleProvider() in a bare FragmentActivity. After settling, I tap the cloud tab and poll until message_center_list holds at least two rows, one per channel alarm. I find the MediaMessage whose channel id is "0", click that row, and take the next started activity through AppHost.startNext. The test then asserts that the started screen is an AlarmMessageActivity, that its deviceIdKey extra is "DEV1", and that its visible texts contain "Front IPC-1". That string is probably the name the page takes from the synced device data rather than from a test-supplied extra; I should confirm where it comes from. The gate row lookup scans every row rather than trusting order, since the cloud may return the two same-time alarms in either order.

The accessory part keeps opening its screen by intent, since that is not what this task targets, but its alarm moves to the shared instant. The linked-clips detail probably gathers camera alarms of the device at the accessory alarm's moment. With both channels' alarms at exactly that time, it should now list two, so the expected count rises from one to two.

The test should therefore pin four things. The cloud tab lists both channel alarms. Tapping the gate alarm opens AlarmMessageActivity for DEV1. The channel page shows only the gate alarm, at its formatted time. The accessory detail links both camera alarms of that moment. The test should hold at any hour of the day.